ShowDetailsAction, which runs for a category with a non-blank contentId, calls a details-preparation helper under a name and with parameter names that do not match the function the project actually provides. It should call the existing function correctly so the action builds and behaves as before.

When the category's contentId is non-blank, the action first calls prepareBundleDetails with named arguments for categories, columnIndices, model, title, focusIndex, scrollIndex, focusFlag, tabIndex, rowIndex and columnIndex. It then makes a follow-up call that the comment says runs only after the details state is ready. The helper is probably named differently in the project, and its parameters likely have other names too. So renaming the call alone is not enough, because the named arguments would still fail. I will call selectEpisode and pass the same ten values by position, in their current order. Sibling actions such as FocusGuardAction and SelectionMoveAction get the same kind of fix.

With positional arguments, the order now carries the meaning. Several values may share a type, such as the focus, scroll, tab, row and column indices. A swap there would probably still compile, so I still need to check the order against selectEpisode's declaration. The blank-contentId guard and the follow-up call stay as they are. A test should pin down two things. A blank or null contentId triggers neither call. A real contentId passes each index to the matching parameter before the follow-up call runs.